The my-appeals presenter no longer fits the rest of the app. The appeal list item model, the content builder and the analytics wrapper have been reworked, and `PageType.toName` can now yield nothing, so the presenter's calls and field reads are out of date. The presenter needs to work against the current APIs again while keeping today's behaviour. The list loads, the appeal count is reported on success and as zero on error, page open and close events always fire, and tapping an appeal opens either the appeal or its chat. Until then this screen cannot be built or shipped.

Right now the presenter loads appeals, hands them to `appealsContentBuilder.buildItems` and reports the count through `analytics.setAppealsCount` alongside `setAppealsTotal`. On error it shows the empty screen and reports zero for both. Page open and close events take `PageType.toName(PageType.MyAppeals)` directly, and the page view goes through `sendPageView`. The click handler and the `toAppealModel` extension read list item fields such as `treatmentUid`, `treatmentId`, `clientId`, `statusColor`, `title`, `theme`, `text` and `commentsCount`.

The cause is outside this class. The list item and builder have been reshaped, the analytics API has been renamed, and `toName` now probably returns a nullable string. The fix is to adapt the presenter to what exists now. I use `build` for the content, `trackAppealsQuantity` in place of the old count call, and `trackPageView` for the screen view. `setAppealsTotal` stays as it is, on both the success and error paths. For page open and close I append `orEmpty()` to the page name. That keeps the event firing with an empty name instead of dropping it or forcing a non-null assertion, and it matches how the other presenters handle the same nullable name.

On click I keep the existing rule that a missing id goes out as an empty string, now reading `treatmentUIDValue`, `treatmentIDValue` and `clientIDValue`. The chat flag is still "status id is in `specialIds`". The status id now comes from `treatmentStatusIdValue.id` rather than `statusColor.id`, so I still need to confirm that object exposes the same kind of id that `specialIds` holds. `NONE` still opens the appeal, `COMMENTS` still opens the chat, and other anchors still do nothing after the analytics event.

The riskiest part is `toAppealModel`. It builds `AppealModel` positionally, so the new order must match that constructor exactly. The order is uid, id, status, status id, created, control and modified dates, sales id, client id, cause, second status, anchor, and call availability. I still need to check the constructor itself, because a swapped pair of strings would compile silently. The old `text.toString()` slot now carries the anchor. I pass `treatment2Anchor.name.lowercase()` because `AnchorType.parse` is expected to read that form back. That parsing is probably case-sensitive, so I update the doc comment to say the anchor goes back as its lower-case name, which `AnchorType.parse` reads again.

Tests should pin down a few things. `onAppealClick` must send empty strings when ids are null. `COMMENTS` must pass true only when the status id is listed in `specialIds`. A `NONE` click must produce an `AppealModel` whose fields land in the right positions, and its anchor string must parse back to the same `AnchorType`. On load, success should report the list size to both analytics calls and error should report zero to both. Page open and close should still fire when the page name is null.